Equality checks across the codebase rely on several separate copies of the same small null-safe "are these two objects equal" helper, each living in a different package. The payment method metadata, the checkout configuration classes, a few screen-state and value classes, and some service helpers each pull in their own copy. I want all of them to use the single standard helper from the Kotlin runtime instead, so the duplicates can eventually be removed. Equality results, including how nulls are treated, must stay exactly as they are today.

In PaymentMethodMetadata, every null-tolerant comparison goes through Objects2.areEqual, imported from xm. There are two kinds of use. The first is lookup loops: three walk visibleItems for the PaymentMethodItem whose getSpec().code matches a requested type, and another iterates externalPaymentMethodSpecs for a matching type. The second is the long equals method, which compares stripeIntent, billingDetailsCollectionConfiguration, paymentMethodOrder, merchantName, the shipping and billing details, linkState, cardBrandFilter and other fields. The boolean fields, and linkMode, are compared with == and !=. The comment on linkMode says identity is enough for enum constants.

The problem is not a wrong result. The same helper is defined more than once. The xm copy is used here and in GenericScreenState, GalneRex and Replace. The configuration classes use lang.Objects2, SuccessState uses app.lang.Objects2, and ServiceHelpers uses app.intrinsics.Objects2. Each copy is one more thing to keep in sync, and a reader cannot tell from a call site which semantics apply without opening the class.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is the usual one: two nulls are equal, one null is not equal to a non-null value, and otherwise the first argument's equals decides. java.util.Objects.equals has the same meaning and would also work. Another option is to keep one Objects2 and point everything at it. That still leaves a custom class to maintain, though. The Kotlin runtime is probably already on the classpath for the rest of the app, which I should confirm, and it is the conventional home for this helper. Before swapping, I need to check that each Objects2 variant really is the plain null-safe equals. If any of them special-cases something, such as floats, arrays or strings, that call site needs separate thought rather than a blind replacement.

Edge cases are mostly about nulls and argument order. Fields like merchantName, shippingDetails, linkInlineConfiguration, paymentMethodIncentive and cardBrandFilter can plausibly be null, and two instances with both null must still compare equal. In the lookups, a spec code or requested type might be null, and the match must behave as before. I keep the argument order unchanged, because with a non-null receiver the first argument's equals is what runs. The == comparisons for booleans and linkMode stay as they are. hashCode is not part of this work, so as long as the semantics match, the equals/hashCode contract is unaffected.

The same replacement is needed in CommonConfiguration, including its ephemeral key secret check, whose comment says two nulls count as equal. It is also needed in VolatileCommonConfiguration, GenericScreenState, GalneRex, Replace, SuccessState and ServiceHelpers, and in any other file that imports one of the Objects2 classes. In each file the old import goes and the Intrinsics import comes in. Afterwards I should search for remaining references to every Objects2 package. Only once nothing uses them can the classes be deleted, and that needs its own check.

Tests should cover PaymentMethodMetadata.equals in three cases: two instances built from identical values, including null optional fields, are equal; changing any one compared field makes them unequal; and a field that is null on one side and set on the other makes them unequal. The lookup-by-type paths should return the matching item or spec and null when nothing matches. For CommonConfiguration, the ephemeral key comparison should still accept two null secrets and reject a mismatch.